The bet builder feature is called "PellaDex" throughout the main-page and tab plumbing: the trigger type, the contract methods, and the view and presenter calls. That name doesn't say what the feature is. The code should use the feature's real name, bet builder, consistently, so it is easier to read and search, with no change in behaviour.

The main menu view model implements MainPageContract. When asked to show the bet builder, its showPellaDex takes a PellaDexTrigger and forwards that to view.openPellaDex. The comments in EventFlowFragment and the bet builder contract already call the feature "bet builder", so the type and method names are the odd ones out. I'm renaming the trigger class to BetBuilderTrigger and the methods to showBetBuilder and openBetBuilder. This is a pure rename: the view model keeps delegating straight to the view with the same trigger.

The rename has to happen in every place at once or the build breaks. That covers MainPageContract's interfaces, TabContract and TabPresenter (onBetBuilder and showBetBuilder), the bet builder contract and its response and observer types, and EventFlowFragment's sticky-event lookup and scroll-listener logic. The view implementing openBetBuilder and anything posting the trigger on the event bus still need a look.

I'm leaving the data accessor getPellaDex and the pelladex package names alone for now. There is no new logic, so compiling and running the existing tests is enough.